The flag wrapper classes, SearchResultsFlags among them, implement an interface named cog and expose their flag source through a method named b(). Neither name says anything to a reader or caller. Callers should get the flag source through a standard, typed supplier and a get() method, so the wrappers read plainly and fit with common library code.

Right now SearchResultsFlags implements cog and holds a raw cog field built by bwl.M(bwl.O(new SearchResultsFlagValues())). From the call shape I read that as a memoized wrapper around a constant instance, but the names make that unclear. Its b() casts the result to SearchResultsFlagSource. I'll switch the class to implement Supplier<SearchResultsFlagSource>. The field becomes Suppliers.memoize(Suppliers.ofInstance(...)), which keeps the same single-instance behaviour under readable names. b() is renamed to get(). The explicit cast stays, along with its comment, which now names flags.get().

This is the same pattern across the sibling wrappers (ChatRejoinFlags, WorkMgrFlags and others), so I'll change them all together. Any static shortcuts and doc comments that mention instance.b() need to say instance.get() instead. Other callers of b() on these wrappers probably exist and still need a look. A test should check that instance.get() returns a SearchResultsFlagSource and returns the same object on every call.